When a native ad loads, the quiz screen inflates the ad layout into one variable and then casts it into a second variable, so one view has two names. It should have a single, clearly typed reference instead. This keeps the code easier to follow. Ad behaviour must stay the same.

In the forNativeAd callback I inflate R.layout.native_ad_layout into adView as a plain View. The next line casts it to NativeAdView and stores it as nativeAdView. That variable is then passed to populateNativeAdView and added to the ad_frame FrameLayout. The untyped adView is never used again after the cast. Folding the cast into the inflate expression gives one NativeAdView variable that does the same work. The sibling quiz activities are getting the same kind of naming cleanup. Those clean up agv/ag/drawableView, myString, and the dialog variables. So I keep the ad view under the name adView.

Behaviour does not change. The cast still runs at the same point and will still throw if the layout root is not a NativeAdView. The existing comment says this, so I keep it above the combined line. The view is still populated before it is attached. removeAllViews still runs before addView, and the previous currentNativeAd is still destroyed and replaced. No other code changes here. A test, if there is one, should check two things. First, that a loaded ad ends up as the only child of ad_frame. Second, that the previous ad gets destroyed.